The generic form bottom sheet has three related bugs. Tapping a selectable option can refresh the wrong rows, so the old and new selection do not visibly update. The error view's action button sometimes stays hidden or does not respond even when the error data includes a button with a click action. After the sheet is recreated, it can lose its form data entirely if the saved state exists but does not contain the init model. All three should behave as expected: selection updates show at once, the error button appears and works, and the sheet keeps its data.

In the selection handler, I filter `adapter?.items` down to `SelectableOption` and take `forEachIndexed` positions from that filtered list as `previousSelectedIndex` and `selectedIndex`. The comment says the same numbers drive the scroll and the notify calls. That only works if the options are the only items in the adapter. If anything else sits before them, the positions are off and `notifyItemChanged` hits the wrong rows. Instead, I want each option's real position in the adapter. I look it up by identity with `indexOfFirst { (it as Any?) === option }`. I use identity, not equality, because two options can probably compare equal as data objects. The -1 default still means "not found."

The refresh also needs changing. The options are drawn inside the horizontal carousel that `horizontalRvData` stands for, so refreshing single option positions in this adapter does not redraw the carousel. Inside the posted block, I find `horizontalRvData` in `adapter?.items` by identity. I call `notifyItemChanged` on that position only when it is found and either the old or new index is valid. I do the lookup inside `post` so the position is current when the runnable runs. I still need to check that the scroll code elsewhere in this handler reads the adapter positions correctly now that they are no longer filtered-list positions.

For the error view, I currently call `setButtonData` and attach a click listener without touching visibility or clickability. If the button is hidden or disabled in the layout or by earlier state, it stays that way. When `data.button` is non-null, I set the button to `View.VISIBLE`. When there is a click action, I also set `isClickable` and `isEnabled` to true before attaching the listener. I leave the null-button path alone.

In `onActivityCreated`, the code now reads `init_model` from `savedInstanceState ?: arguments`. Any non-null saved bundle wins, even one that never stored `init_model`, which leaves `bottomSheetData` and `sheetType` null. I only prefer the saved bundle when `containsKey("init_model")` is true, and otherwise fall back to arguments. Tests should cover three things: selection with non-option items before the options notifies the carousel position, the error button is visible and fires `onAction`, and recreation with a saved bundle lacking the key still loads the data from arguments.